The comment dialog in the item comments screen uses local names that say nothing about their role, such as onczahCarac for the character counter and TLL_Loading for the progress dialog shown while a comment is posted. A neighbouring ratings screen has similar names, such as UpdatedRating and filteredPlayers, that describe neither the action nor the data. Anyone reading or changing these screens has to trace each variable to learn what it does. The names should say plainly what each thing is. The behaviour of both screens must stay exactly as it is today.

In ItemComments, the code that builds the comment dialog inflates layout_comment_view, finds the EditText, and finds the TextView with id caracteres_count, storing it as onczahCarac. A text watcher enables the positive button only when the length is at least 5 and writes the length followed by "/250" into that view. When the user posts, a ProgressDialog called TLL_Loading is made indeterminate and not cancelable, shown, and given the wait layout. It is dismissed in the onResponse callback of both the info post and the other post path, and only while isAdded holds. The names are the only problem. The shouty prefixed one breaks Kotlin's lowerCamelCase style, and both hide what they hold.

I'm choosing charCounter for the counter view and progressPost for the progress dialog. A name that follows the resource id would have kept the mixed-language wording, so I'm not using one. This is a rename only. The counter text, the threshold of 5, non-cancelable, and dismissing only when isAdded stay untouched. The progress dialog is captured in two separate listener objects, so both dismiss() calls need the new name, along with the show, setCancelable, isIndeterminate and setContentView calls. Missing either callback would fail to compile, not quietly misbehave.

ItemRatings gets the same treatment. UpdatedRating becomes postRating, a lowerCamelCase verb that matches what it does, and both call sites in the star click handler change with it. filteredPlayers becomes filteredRatings inside the filter. No test needs to pin new behaviour. A successful build plus a quick check that the counter updates, Send enables at five characters, and the spinner clears after posting is enough.